The subscription list breaks after its first load. A login or state event permanently stops later loads from requesting recommendations or the sublist. The merge of top articles, recommended columns and my subscriptions runs only once, so a failed first load never recovers on resume. It also depends on the order the answers arrive in. Page-0 reloads keep stale rows, and the recommendation grid does not show in the list. Toggling grid items builds the wrong selection, and a subscribe result carries over from an earlier response. The list should load correctly every time, whatever order the answers come in.

In loadData and subRecLogin, recReloadedOnState and subReloadedOnLogin are reset only inside the branch that runs when they are already false. The existing comments say so plainly: once a login or state event sets one, that request is never sent from loadData again. What I want is a one-shot suppression. The event has already sent its request, so the next load skips it once. After that check the flag should always be cleared. The same applies in subRecLogin.

The larger problem is isSublistHandled. handleSubscribeData sets it, and nothing in the class clears it, so the three callbacks can merge exactly once per fragment. A logged-in first load whose subscription request fails therefore never merges again on resume. A test should pin this down: the first MY answer is an error with the network-error toast, the second is a real page after pause and resume, and the rows must appear. I'll clear isSublistHandled in the spot that already resets mySubscribeReceived and recSubReceived, so a new cycle waits for fresh answers and can then merge.

Ordering is also fragile. The top-articles callback checks for the merge before it inserts its rows into dataList, and it returns early once it has inserted them. So when it arrives last, the merge runs without the top articles. getMySubscribe merges as soon as recSubReceived is set and ignores whether the top articles have arrived. I'll move the receipt flag and the merge check to the end of the top-articles callback, with hasTopArticles set false only on failure or an empty list. I'll also require topArticlesReceived in getMySubscribe unless forceHandleSublist is set. Every place that requests top articles (loadData and the pull-down refresh) has to reset topArticlesReceived first, or a stale true lets the merge through early. The harness should stop forcing a fixed answer order and default to no delays.

A reload from page 0 (isRefreshing and not isLoadingMore) should drop the old sublist rows but keep the top articles, meaning rows of articleType 112 or 113. The merge then places the recommendation row again. I considered clearing dataList entirely, but the top articles may already have landed in this cycle.

showRecommendHeader inflates a header and fills its grid, but the header is never attached to the list. I'll add it as a non-selectable header of sub_main_lv and remember it, so the next call removes the old one instead of stacking them. A test can then find the grid inside the list and check its cell count.

A few smaller bugs remain. The grid toggle clears subscribedColumnIds and subscribedUserSubIds only when an item is switched off, so switching one on appends to the old strings. They should be rebuilt from scratch on every tap. In onSuccess of the subscribe call, isFolSubscribed is only ever set true, so one success makes later responses look successful as well. It needs to be reset before the cids are scanned. In the callback that shows the recommendation header, an empty response sets hasPendingSubscribe. An empty answer is not a pending subscribe, and the flag makes the button's next tap send a subscribe request, so I'll drop that branch. Tests should cover selecting two grid items after login and the button text changing to the subscribed string. The test for the home pager's title bar sliding with the list also depends on the header being part of the list.